The category model class in app.home.model is named Tag2, which says nothing about what it holds. It is the category tag parsed from the server and cache JSON and shown in the video category strips and grids. It should have a descriptive name so readers of the video UI code know what they are dealing with.

Today CategoryCacheCallback extends ResultCallback<List<Tag2>>, and its onSuccess takes a List<Tag2>. It compares the server JSON against the string cached under "/video/home/category" and reloads tags only when they differ. The type is only a name here. The class is the category entry with id, name and isSelected that every category adapter, JSON.parseArray call and RxBus post relies on, and "Tag2" hides that. Renaming the class to CategoryTag keeps its fields and JSON shape. Adding a wrapper or subclass would leave two names for one thing.

The rename has to reach every user at once: the other callbacks (FeedCategoryCallback, GridCategoryCallback), the presenters, PublishActivity's selected-tag loop, and MinorTypeItemClickListener. Some files outside this package probably need a look too. Fields stay as they are, so cached JSON still parses. Local names like tag2List can stay. A test should check that a cached category string still parses into CategoryTag with id and name intact.